On the remark screen, choosing a standard suggestion can crash the app. This happens when that standard has no origin text or no common-problem text. The merge into the advice box and the problem-description box should work when either field is missing. A missing field should count as empty text.

A second problem: the entry info keeps the same attachment list object that the fragment keeps working on. Later changes to the screen's attachments then leak into the saved entry. The entry should hold its own snapshot of the attachments as they were when it was saved.

The suggestion-merge code compares the text already in the boxes with the chosen standard. It calls `sb.getStandderOrigin().trim()` and `sb.getCommonProblem().trim()` directly. Both in the "contains" branch and in the "else if not contains" branch. When the standard's field is null, the very first `trim()` throws a NullPointerException. The append path already guards with `AbStrUtil.getNotNullStr(...)`, so the guard is missing only in the comparisons. I wrap each of those four comparison operands in `getNotNullStr` too. That matches what the append code already does, and it keeps the branch logic as it is.

Edge cases need a look. With a null origin treated as "", `"".contains(adviceString.trim())` is true only when the box is blank. Then sbAdvice is reset to the empty origin, which is fine. When the box has text, the first check is false. The second check, `adviceString.trim().contains("")`, is always true, so the negation is false and nothing is appended. The existing box text is kept. The same reasoning applies to the problem box. A null `adviceString` or `findProString` would still fail, and whether those can be null still needs checking.

Separately, `setFileObjList(getAttachmentsList())` hands over the live list. So later adds or removes in the fragment change the stored entry. Passing `new ArrayList<>(getAttachmentsList())` fixes that with a shallow copy. The file objects themselves are still shared, which is probably acceptable. This assumes `getAttachmentsList()` never returns null, since the copy constructor would throw on null; that should be confirmed.

Tests should pin down three things. A standard with a null origin or null common problem no longer crashes. Box text is preserved in that case. After saving, changing the fragment's attachment list leaves the entry's list unchanged.